Several names in the ad manager don't match what the code does. The periodic refresh seems to skip ads that are "ready", but the flag actually means the ad is currently on screen. The one-time guard before the delayed launch coroutine is called a banner request. These names mislead anyone changing the refresh or launch logic. I want names and comments that describe the real behaviour, with nothing else changed.

Every 30 seconds, unless `ConsentLifecycleObserver.paused` is set, the refresh coroutine in `AdManager` walks `adCache`. It reloads any slot that is loaded, is older than 30 minutes, and whose loader does not report `isReady`. `AdLoader` documents `isReady` as "whether the ad is on screen now". `AdEventReporter` sets the backing `ready` field to true when the ad is displayed and resets it to false when a new load completes. So the real rule is "don't reload an ad the user is looking at", while the code and comment read as "reload ads that aren't ready yet". That misreading invites someone to "fix" the condition the wrong way. Renaming the field to `showing`/`isShowing` keeps the boolean semantics exactly the same and makes the condition say what it does. I'm choosing a rename over inverting the flag or adding a second one, because this cleanup should not change behaviour.

`bannerRequested` only ensures that `DelayedLaunchCoroutine` is launched once, for one specific config type. It is probably tied to the splash flow, so I'll call it `splashLaunchScheduled`. Every reader and writer of `ready`/`isReady` still needs a look, since the renames break any caller I miss. A test should pin down that a loaded, stale, on-screen slot is not reloaded and a non-showing one is, and that the delayed launch starts only once.